The account test base stops the shared local test server after every test class, so later classes have to restart it on the same port. The server's lifecycle should follow whatever the rest of the local-server test setup does.

Right now AccountTestBase has an @AfterClass hook, stopServer, that calls server.stop() and nulls the static server field whenever it is non-null. Its comment gives the rationale: each Robolectric sandbox has its own copy of that static, so a class stops what it started and the next class starts it again on the same port. That makes every account test class tear down and rebind the port. The account subclasses end up handling lifecycle differently from other LocalServerTest subclasses, and the restart probably depends on the port being free again right away.

I'll delete the hook and the now-unused AfterClass import. The @Before that clears the credential, header and account singletons stays as it is. I'm not moving the stop into LocalServerTest. I still need to confirm how LocalServerTest starts the server and whether it ever stops it, since that is now the only place that decides. A good check is running several account test classes, including ones that get their own sandbox, back to back in one JVM and seeing that each reaches the server.